The schedule editor still builds its window with the older Ui helper calls for layouts, fillers, wrappers, margins and sized boxes, and sets the window heading through the old title setter. The other screens are moving to one consolidated set of Ui helpers, so this screen will drift and likely stop compiling. The schedule editor should use the same helpers and heading call as the other screens while looking the same as now: the "Add Event" row with filler, label and add button, 24 spacing, the same tint, and a 540 by 400 content box.

Right now `ScheduleEditor` creates `layout` and `buttonPanel` with `Ui.createWeightedLayout(4)`. It builds the admin "Add Event" row with `Ui.createRows("-..", ...)`, which holds `Ui.createFiller()`, a `TextLine` wrapped by `Ui.wrapInPadding` and `Ui.wrapElement`, and the `ActionButton`. That row sits inside `Ui.createMargin(..., 24)` and `Ui.createPadded(536870912, ...)`. The `SingleSelect` window gets its heading from `setTitle` and its content from `Ui.createSizedBox(layout, 540, 400)`. The helper set is being consolidated, and the old names are probably going away, so this file has to follow.

I map each old call onto the names the sibling screens (`EventMenu`, `QuickGamesPanel`, `AwardsPanel`) now use. The weighted layouts become `Ui.createVertical(4)` and the filler becomes `Ui.createSpacer(0)`. Each wrapper becomes `Ui.createPaddedLayout`, including the 24 margin. The row builder becomes `Ui.createSpannedVertical`, matching how `EventMenu` builds its label, filler and button rows. The sized box becomes `Ui.createFixedSize`, and the heading moves to `setLabel`. I keep the outer `Ui.createPadded(536870912, ...)`, the "-.." span spec, the element order, the 24 spacing and the 540 by 400 size exactly as they are. I map one-for-one, so the nesting depth stays the same and I don't collapse the double text wrapper.

One thing still needs a look: `QuickGamesPanel` uses `createSpannedRow` for a similar row. I should confirm that `createSpannedVertical` gives the same arrangement here as `createRows` did. Other callers of the old helpers probably need the same treatment. A test should pin down that the editor builds, that the window label is the translated "Schedule" text, and that the content is fixed at 540 by 400. It should also check that the add row still holds spacer, label and button in that order.